The sortie count screen still sends its count request through the old generic API client and posts failures to an error field that the view model no longer uses. The count lookup should go through the app's current drone API path and report errors where the UI now reads them, so counts and failures show consistently.

Right now SortieCountContinuation calls ApiClient.request(true) with api.userSortieCount(param). It unpacks a count and a message, and on failure posts the message to contin.errorMsg. On success it posts count!! to sortieListData. The rest of the app appears to be moving to DroneApiRepository and the App.service interface, and the view model's error field is now errorData. That means this continuation is probably out of step with both. I'll call DroneApiRepository.requestWithNetworkCheck(true). App.service.getUserSortieCount(param) seems to return the body directly, not a Response, so I'll wrap it in retrofit2.Response.success to fit the repository's expected shape.

The (count, msg) contract stays as it is, and so does the non-null assumption on success. I still need to check that requestWithNetworkCheck maps a thrown exception from the suspend call into msg. If it doesn't, a failure would escape instead of reaching errorData. A test should confirm that a failing call sets errorData and leaves sortieListData alone, and that a successful call posts the count.